The Facebook video list gets stuck when a page fails to load. If the request errors out, or the server returns an unsuccessful response or an empty body, the spinner stays on screen forever and scrolling never tries again. The user has to leave the screen to recover. Also, when the system recreates the fragment, it loses its title and Facebook ID, so it has nothing to load. A failed load should hide the spinner, tell the user, and retry when they next scroll. The fragment should keep its title and ID across recreation.

Right now `newInstanse` assigns `title` and `fbID` straight onto the fields. The javadoc already admits that a system-recreated fragment comes back with both null. The standard fix is to put them in an arguments Bundle and read them back in `onCreateView`. I keep the direct field assignment too, so anything that touches the fields before the view is created still sees them. The `getArguments() != null` guard covers any fragment built some other way.

The loading callback is the bigger problem. In `onResponse`, a non-successful response or a null body falls out of the method silently. The comment there says this leaves the progress bar visible and `isAddAdapter` set to true. `onFailure` only logs. Because `isAddAdapter` stays true, `onScroll` never fires another request, so the list is dead. There is already a failure routine, probably `cannotLoadFeed`, that posts a toast and hides `progressBar` on the UI thread. I route both failure paths into it. In `onResponse` I return right after `updateDataToAdapter(body)`, so the failure call is reached only when there is no usable body. That avoids duplicating the call across the two nested conditions.

For retrying, one option is to reset `isAddAdapter` to false on failure and let `onScroll` handle it. But `onScroll` fires continuously, and if the user sits at the bottom of the list that could hammer the server in a tight loop. Instead I add a `loadFailed` flag, set it inside the same UI-thread runnable that hides the spinner, and check it in the currently empty `onScrollStateChanged`. The retry happens only when the state becomes `SCROLL_STATE_TOUCH_SCROLL`, so it takes a deliberate gesture. I clear the flag before calling `updateData()`, so a second touch during the retry doesn't fire a duplicate. `isAddAdapter` stays true the whole time, so `onScroll` doesn't send a parallel request. Both the flag and the spinner are changed on the UI thread, which avoids races with the scroll listener. I should check that `updateData` shows the progress bar again when it starts, or the retry will run invisibly.

A test should cover several things. Recreating the fragment should keep `title` and `fbID`. A network failure, a non-2xx response and a null body should each hide the progress bar and show the toast once. Simply being scrolled to the bottom after a failure should send no request. One touch-scroll should send exactly one retry. A successful retry should append items and clear the flag.